When the config or playlist server answers with a 404 (the file is missing), the app's failure path logs a null message under "json". Android's Log throws on a null message, so the fetch does not fail quietly. A missing file should be handled like bad JSON or no server: log a real message, leave config unloaded, and show the playlist error toast.

ConfigLoaderTest today covers only two failures: a config.json without the fields it needs, and a stopped backend. Each goes through fetchFails, which sets configLoaded to true, calls fetchConfig, waits for a new "json" log entry and checks that configLoaded is false again. A 404 is not covered. The exception from a missing file probably carries no message. The error handler probably passes getMessage() straight to Log, and the real Android Log throws on a null message, even though Robolectric's ShadowLog may accept it. The fix belongs in the production error handlers: log a non-null fallback, or the exception itself, so the failure path stays intact. Which handlers need it still needs a look.

For the tests, fetchFails gains an assertNotNull on the message of the first new "json" entry, so every failure case checks this, not just the new one. A third case serves an empty folder from data.newFolder() so the request gets a 404. PlaylistTest gets the same case: the error toast must still show, and the logged message must not be null.